The private helper behind the JavaScript-exposed switchTabByUrl in RewardJsBridge is named dispatchSwitchTab2. That name says nothing about what it does and hides the link to the URL-based tab switch. It should carry a descriptive name so the bridge is easier to read and maintain, with no change in behaviour.

Right now switchTabByUrl runs on the activity through runOnActivity and hands the callback, the url and the activity to a private method called dispatchSwitchTab2, then calls baseRatio. The "2" suffix is unclear and gives no hint that this is the URL variant of tab switching. Its log message already says switchTabByUrl, so the name and the code disagree. I'll rename it to dispatchSwitchTabByUrl to match the public entry point and its log text.

Because the method is private, the only caller to update is the lambda inside switchTabByUrl. The @JavascriptInterface method keeps its name and signature, so the web pages calling it see no change. The body stays as it is: the message string, the isEnabled call and the CommonBaseMainActivity check. No new test is needed, because behaviour is unchanged. If a test exists, it should still show that calling switchTabByUrl reaches the same dispatch path with the same callback and url. I'll also search for any reflective or string-based reference to the old name, though that is unlikely for a private method.